The Seerr movie discover page shows only the title's details and a row of similar titles. Its cast and crew are nowhere to be seen. The page should list the people involved, and selecting one should open that person's page with the titles they are known for.

Today the movie page renders the header, then a "similar" row built from `viewModel.similar` using `movieDetailsFirstRowCard`. The movie details returned by `api.movie(id)` probably already carry credits, so I can derive people in the view model instead of making another request. I'll merge cast and crew, drop entries without an id, and dedupe by id, because a director who also acts would otherwise appear twice. Each person becomes a `DiscoverItem` of type `PERSON` with the profile image URL, so the existing `viewModel.open` can route to the person page.

On the page, the cast row goes first and reuses `movieDetailsFirstRowCard`. Similar moves down and switches to `movieDetailsSecondRowCard`, which probably still needs a look to confirm it exists and suits that spot. Each row shows only when its list isn't empty. The instrumented test should click a cast member, assert navigation to `Destination.DiscoveredItem(id, PERSON)`, and check that the "known for" content appears.